A text input's pattern always filters each typed character, so a pattern can't be kept on the widget without it also blocking keystrokes. Users need to be able to switch per-character filtering on and off while keeping the pattern, with filtering still on by default.

Right now filterChar accepts a character only when the text is shorter than maxLength and either no pattern is set or the single character matches the compiled pattern. The only way to stop filtering is to clear the pattern with setPattern, which throws the pattern away. I want a public boolean, filterInput, that defaults to true so current behaviour stays the same. When it is false, filterChar skips the pattern check. The maxLength limit must still apply in both cases. I'm also adding setAllowedPattern as a final alias that delegates to setPattern, which probably gives callers a clearer name for the intent.

Tests should check that with filterInput true, a non-matching character is rejected exactly as before. With it false, the same character is appended. A null pattern still accepts any character. The length limit still rejects characters at maxLength whatever the flag says. No other files change, so I need to look at whether any callers, or code that checks the whole text against the pattern, should respect the flag.